The savings tab of the interest calculator does not work as a normal screen. Its fragment overrides methods with short, unclear names that do not match any Fragment callback. As a result, view creation, setup, teardown, attaching, the rate-settings result, the visibility hint and the back handler are never hooked up as intended, and the class does not line up with the interface it claims to implement. The savings tab should build its view, list results, open and hide its keypad, save its inputs and react to the tax-rate settings screen the same way the deposit and loan tabs do.

Right now SavingsCalcFragment uses names like S(), T(), a(LayoutInflater, …), a(Context), a(int, int, Intent), b(Bundle) and i(boolean) where lifecycle callbacks should be. It also calls n(), a(int) and H() to get a context, a string resource and the root view. None of these are androidx Fragment method names, so the @Override annotations cannot hold. Without real overrides, the layout inflation, the keypad setup in the activity-created step and the save-on-teardown logic are never reached. The InterestBackHandler interface in Interest_Calculator declares onBack(), so the bare a() here does not implement it either.

The fix is to rename each method to the callback its body clearly intends. The method that inflates R.layout.tab_savings becomes onCreateView. The one that calls localk_savestate and removes UserKeypad from mDrawerContent becomes onDestroyView. The one that nulls mActivity becomes onDetach, and the one that stores the Activity becomes onAttach. The one that checks request code 1 and -1 becomes onActivityResult, and the setup method that reads views through TabView becomes onActivityCreated. The visibility method becomes setUserVisibleHint, a() becomes onBack, and the launch of InterestRateSetting goes through startActivityForResult with request code 1. Inside the bodies, n() becomes getContext(), a(R.string.…) becomes getString(…), and H() becomes getView(). That includes the AnimationUtils call in showKeypad and every Toast. I keep the Toast duration values (0 and 1) as they are.

I could instead move the setup into onCreate or onViewCreated. But the body reads TabView, which onCreateView assigns, and the comment already says TabView must be inflated first. onActivityCreated is what LoanInterestFragment uses, and DepositFragment is moving from onCreate to it, so all three tabs run setup at the same point. For teardown, LoanInterestFragment is moving its save-and-remove-keypad logic into onDestroyView and its activity clearing into onDetach. Matching that here keeps the tabs consistent. Saving in onDestroyView also fits a ViewPager, which can destroy and recreate a page's view without detaching the fragment.

The formatter field type also changes. m_tf becomes a CalcEngine built from TabView.getContext(), with the same "#,##0.################" result format, in line with the other two fragments. I still need to check that resultFormat stays a public field on CalcEngine, because this fragment assigns it directly and formats every result row and the principal and interest labels through it. The activity side needs the same treatment: the adapter must extend FragmentPagerAdapter with getCount, getPageTitle and getItem, and it needs getSupportFragmentManager and getTabAt. Otherwise the pages are never served.

A few edge cases matter. setUserVisibleHint can be called before the view exists, so the getView() != null guard has to stay or hideKeypad would touch null views. onDestroyView must still save before removing the keypad and must check UserKeypad for null. onBack relies on mActivity, which onDetach clears, and it already null-checks that. The onActivityResult branch only rereads the rates when the request code is 1 and the result code is -1, and that condition stays the same.

A Robolectric test should build Interest_Calculator, select the savings tab, and confirm that SavingsCalcFragment has a non-null view. It should touch an input field to open the keypad and press keys, then read the savings list rows through the four savings_text columns. It should also check that invalid input produces the expected toast text and that leaving the tab hides the keypad.